Moving from the main screen or the lbx table to another screen can leave a TCP connection running in the background. Because those connections run one at a time, the next screen, such as the inverter screen, never connects or reads. Each screen should open exactly one link and release it when left, so every later screen gets its data.

In MainActivity, onCreate starts a ConnectTask. mTcpClient is only assigned inside doInBackground, so when onResume runs right afterwards it can still see null and start a second ConnectTask. That second task probably runs after the first has ended and is never stopped. lbxtable has the same pattern: every timer tick that finds no client queues another ConnectTask. Because AsyncTask runs its tasks serially, a leftover task that never ends blocks every screen opened later. A null check cannot work here because the null only means the first task hasn't reached the assignment yet. The fix is to start the task once, in onCreate, and drop the retry in onResume and in the timer. The existing mTcpClient != null guard still covers sends made before the link exists. I'll note this in a comment next to the onCreate call.

The test should walk through MainActivity, lbxtable and lineatable in turn. For each one it holds the serial executor until the screen has resumed, which reproduces the late task start. It then waits for that screen's reply, pauses the screen (cancelling MainActivity's timer first), and finally checks that the inverter screen still reads. The other screens probably need the same review.